FileUtil has two names for each stored image. getSaveFile, getBackSaveFile and getCompanySaveFile are thin aliases that say nothing about which image they refer to. getIdCardFrontFile, getIdCardBackFile and getBusinessLicenseFile say exactly that. Both sets are used across the registration flow and its test, which makes it hard to tell which image a call site means. The vague aliases should go, and every caller, including the registration test, should use the descriptive names.

Each of getSaveFile, getBackSaveFile and getCompanySaveFile in FileUtil just returns getIdCardFrontFile, getIdCardBackFile or getBusinessLicenseFile, so nothing behaves differently. The alias names only hide intent. PersonalInfomationActivity writes the front camera output to getSaveFile and reads it back from there. PersonalPasswordActivity uploads from these aliases, and the registration test seeds its OCR fixture pictures through getSaveFile and getBackSaveFile. I could keep the aliases and mark them deprecated, but they are static helpers with a handful of in-project callers, so deleting them outright is simpler and stops them from coming back. Every caller then has to move to the descriptive names: the two activities, the comments that name the old methods, and this test.

One odd spot: in onActivityResult, the business-license path for request code 103 reads the ID-card front file rather than getBusinessLicenseFile. With the new name this reads strangely, but it is existing behaviour and I am keeping it exactly as it is. In the test, the fixture pictures must still go to the same files the activity reads and the upload sends. The byte-for-byte assertions on the server's "identityfront" and "identityback" uploads should then pass unchanged, which confirms the rename kept every path the same. Any other callers of the old names still need a search before the aliases are removed, or the build breaks.